Compose call sites across the UI code reach shared composer plumbing through helpers with opaque names such as A.r_2.g, A.r_2.q, A.r_2.s, s.c_2.j and t.i.a. Nobody can tell what those calls do without looking them up. The call sites should read as what they do, with identical runtime behaviour, so the composition code is easier to follow and review.

In ResultsContent, the scale and offset sliders each remember a ScaleOffsetSetter. Some of those reads go through A.r_2.g(comp, false, key), and the result is compared against Composer.Companion.getEmpty() before a new setter is stored with updateRememberedValue. Judging by that pattern, the helper probably closes or opens a group and returns the next remembered slot, but the name says none of that. The same opaque helpers show up in the calendar composables, the extension item lambda and the character chip lambda. A.r_2.q writes the composite key hash, A.r_2.s materializes content and s.c_2.j closes groups. I want one named helper class with intention-revealing methods: nextRemembered, setCompositeKeyHash, materialize, endGroups and startAndRemembered.

Each method must forward its arguments in the same order to the existing helper, including the boolean flag and the integer group keys such as -25389345 and -25374784. Group pairing is fragile, and comments elsewhere already warn about it. All affected files need the new import, and stale comments that name s.c_2.j need updating. A test should pin down that recomposition still reuses the remembered setters, and that groups balance without slot-table errors.